The schedule tests cover the lesson schedule reached from the main screen, but not the path through the "me" tab, where the user opens "my 1-to-1" and then the lesson list. That screen shows the schedule on its own and nothing checks it today. A regression there could go unnoticed. I want a test that walks this path as a logged-in student and confirms four things: today's lessons appear, the screen is titled as the 1-to-1 schedule, it has no homework entry, and the back control closes it.

ScheduleTest already drives the student app from MainFragmentActivity. It logs in through StudentSteps.startLoggedIn, clicks views, and waits on the PullToRefreshListView until the titles it expects show up. The existing cases stay on the main screen, for example the find-teacher entry that waits for ten titles. The route from the "me" tab (mine_linear) through textBalance into MyOneToOneActivity, then textSchedule into CourseListActivity, has no coverage at all. I'll add a test that follows that path with the same helpers and does not build the course list directly. Starting from the tabs means a broken intent or a wrong click target would fail too, not only the list itself.

Each hop uses StudentSteps.next to capture the intent the previous activity fired, and Robolectric.buildActivity with that intent to bring up the next screen. That keeps the extras the real flow passes. After the "me" tab click I need a StandIns.frame(), so the fragment is laid out before I look for textBalance. On the course list I wait until the refreshable view has an adapter, then use the existing waitForTitles with "[一般现在时]", the lesson expected for today.

The assertions are what make this screen different from the main schedule. A screenshot of the activity should start with "1对1课表", and that fixes the header. Looking up id_homework_linear should return null, because this variant has no homework entry. Clicking id_left_linear should leave the activity finishing. I also need imports for CourseListActivity and MyOneToOneActivity. The test fixtures probably already serve today's lessons for this account, but that still needs a look.